Tests that drive a dialog's OK button into System.exit each build their own security-manager trap inline. The exit-dialog check in FDSDKJobsTest does this, and the new Ixviza page exitApp test needs the same thing. We want one shared test-support way to click a view and report the exit status it reaches, so these tests stay short and consistent.

FDSDKJobsTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks the OK button, catches the exception to check the status, and restores the old manager in a finally block. I now need the same trap in IxvizaPagesTest, because the page's exitApp can end the game even when the game never called FDUser.exit. Copying the block again would be wasteful. AppTestSupport already holds helpers like idle and waitFor, so I'm putting a helper there that takes a View, clicks it, and returns a string: the exception message if an exit was reached, or "no exit" if not.

Returning a value instead of failing inside the helper lets each caller simply assertEquals "exit 0". A click that never exits shows up as a readable mismatch. The checkPermission override must allow everything, otherwise Robolectric itself would trip the manager. The finally block must always restore the previous manager. FDSDKJobsTest then drops its inline block and its Permission import.